Registering a bean class keys it by its WBJsonAlias value or else its simple name. That rule is computed separately from the one the bean converter uses for root names. If the two ever differ, a written document can't be mapped back to its class. The registry key should always equal the converter's root name.

Today putClassToMap reads the WBJsonAlias annotation itself and falls back to getSimpleName. The comment says the key is meant to be the root name the converters write. So this is a second copy of the naming rule. BeanConverter already owns that rule through getRootName. Any change there, such as extra fallbacks or alias handling, would leave beanMap keyed differently from what gets serialized, and lookups on read would quietly miss. Calling new BeanConverter().getRootName(cls) removes that drift and lets me drop the WBJsonAlias import here.

I'd rather delegate than make the rule static or copy it. Building a converter per registration is probably cheap, but it's worth checking that BeanConverter's constructor has no side effects. I also need to check that getRootName matches the old rule for annotated and plain classes. Replacement on a key collision stays the same. A test should register an aliased class and an unaliased one and assert that the map keys equal the root names the converter writes.